Marker files in the older version 100 form, which hold only trace and sample per row, load onto the radargram, but the markers come in without an id, depth or profile name. The radargram's marker label and marker removal depend on those values, so such markers misbehave. Old-form markers should behave like current ones, and when the screen closes they should be saved back in the current version 300 form.

In Markers, the branch for "HEADER VERSION:100" reads each row as trace and sample only. It fills in fixed defaults for standard, colour, comment and type, but it leaves profileName, index, id and depth unset. The version 300 path probably numbers markers by their position in the list, and the radargram's label and removal code expect that numbering. I'll set the same fields in the version 100 branch. profileName comes from the parameter, index is the current size of container.markers[channel] plus one, id is container.profileNumber, a dot, then the index, and depth is computed from prmView at the sample with soilVelocity. Deriving these at read time keeps every later consumer unchanged, rather than special-casing old markers in each place that uses them. The outdated comment also needs updating.

For the test, FilesActivityTest writes "Example Data_0001_1.mrk" with a version 100 header and one row, 60 51. It already checks that one marker shows at trace 60. After closeRadargram, it should read the file back and assert that the first line is "HEADER VERSION:300" and that there is exactly one more line, starting with 60, tab, 51, tab. That pins down both the load and the save in the current form.